ComposableWrapperV replays a lazy-list composable call, but every type it touches has an opaque, unclear name: N_2, E0_2, D.m_2, O0_2, A0.g_2.a_2, H.f_2.m_2, A0.g_2.b_2, H.f_2.e_2, and the target y_2.a. Nobody reading it can tell that it replays Compose's LazyList with a list state, padding, fling behaviour, overscroll effect, alignments and arrangements. The neighbouring LazyColumn/LazyRow wrappers are getting the same cleanup. I want this wrapper to refer to the real Compose foundation and UI types and functions by name, so it can be read, reviewed and maintained alongside them, with no change in behaviour.

Right now ComposableWrapperV stores twelve arguments plus three int masks (flags, changed, extra) and, in invoke, hands them back to y_2.a together with the composer cast from obj. It runs this.changed through RecomposeScopeImplKt.updateChangedFlags to get updatedChanged, computes updatedFlags earlier in the method, and passes extra through untouched. The logic is fine. The problem is that every parameter type and the callee go by names like N_2 or H.f_2.e_2, so the file says nothing about what it is doing. The header comment itself has to explain that theme holds "the O0_2 value" and onClick "the A0.g_2.b_2 value", which tells the reader nothing.

The call shape shows which real API this is. A modifier, a list state, content padding, a boolean, a fling behaviour, another boolean, an overscroll effect, a horizontal alignment, a vertical arrangement, a vertical alignment, a horizontal arrangement, then the content lambda, the composer and three masks: that matches LazyListKt.LazyList. So the mapping is N_2 to LazyListState, E0_2 to PaddingValues, D.m_2 to FlingBehavior, O0_2 to OverscrollEffect, A0.g_2.a_2 to BiasAlignment.Horizontal, H.f_2.m_2 to Arrangement.Vertical, A0.g_2.b_2 to BiasAlignment.Vertical, H.f_2.e_2 to Arrangement.Horizontal, and y_2.a to LazyListKt.LazyList. This has to agree with ComposableWrapperB and ComposableWrapperC, which replay LazyColumn and LazyRow over the same types, so I'm applying the identical mapping there.

I'm deliberately keeping the field and parameter names as they are, even though scope for a LazyListState or density for an Arrangement.Vertical reads oddly. Renaming them would widen the change. The comment in this file also talks about these field names and how they fail to line up with ComposableWrapperB's. The goal is to make the types truthful without disturbing anything that refers to the fields. I'll rewrite the header comment and the comment on extra so they name LazyListKt.LazyList and the real types instead of the opaque ones.

The ordering needs care. The two alignments and the two arrangements are pairs of sibling types, and each member of a pair must stay in its exact position. style, the horizontal alignment, goes eighth after theme. density, the vertical arrangement, comes next. onClick, the vertical alignment, follows it, and header, the horizontal arrangement, comes last before content. Swapping either pair would change layout while still looking plausible, so I'll check each constructor parameter, field, local and call argument against LazyList's declared signature. The mask handling stays as it is: updatedChanged from updateChangedFlags(this.changed), extra passed as-is, and the composer between content and the masks.

Other places that construct ComposableWrapperV have to pass arguments of the new types. If those call sites still use the old names they need the same renaming, so I'll search for every constructor use and every import of B.O0_2, H.E0_2, J.N_2 and J.y_2. RangeInsertAction moves to LazyListState and the snapshot APIs in the same sweep, so the old type names probably disappear across the module, and anything left over will show up as an unresolved symbol.

For verification, the most useful test invokes ComposableWrapperV with a composer and checks that LazyList receives exactly the stored values in the stored order, including which alignment and arrangement lands in which slot. It should also check that extra is forwarded unchanged and that changed goes through updateChangedFlags. A behavioural check is also worthwhile: recompose a screen that uses this wrapper and confirm that scrolling, padding and alignment look the same as before.